The network checks in the batch fragments (Jaipur, Noida, Greater Noida) and in the placements fragment identify mobile and Wi-Fi by the bare numbers 0 and 1. A doc comment has to explain what those numbers mean, and anyone reading the condition has to take the comment on trust. Some of these classes also fetch the connectivity service key through an instance or base context when the Context class provides it directly.

The wanted outcome is code that says what it means, with behaviour unchanged. The checks should read as mobile and Wi-Fi, and the small leftovers around the ping check should be tidied. This makes the duplicated logic easier to review and keep consistent.

In this fragment, isInternetOn gets a ConnectivityManager and calls Utils.getState with 0 and 1. It returns true if either type is CONNECTED or CONNECTING and false in every other case. The "else if DISCONNECTED" branch returns false, and so does the fall-through, so that branch has no effect. The doc comment exists mainly to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, so the code carries that meaning itself. The comment can then just say that a mobile or Wi-Fi connection counts as online, including one still connecting. Those constants are 0 and 1, so every call to getState gets exactly the same argument as before and behaviour cannot change.

I also considered removing the redundant DISCONNECTED branch, or switching to getActiveNetworkInfo or NetworkCapabilities. I'm holding back on both. Moving to a different API would change what counts as online. Reshaping the branches across several copies of this method is a separate cleanup and harder to check at a glance. This change is purely about readability.

The ping helper isOnline gets small tidy-ups. java.lang.Runtime becomes plain Runtime, since java.lang is imported implicitly. The temporary reachable variable goes, and the method returns returnVal == 0 directly. Likewise doInBackground returns isOnline() directly instead of storing it in a Boolean first. None of this changes behaviour: exceptions still end up in the catch block, and destroy still runs after waitFor.

The same pattern is copied into GNoidaBatches, NoidaBatches and AddPlacementsFragment, so each needs the same edits. Some of them get the CONNECTIVITY_SERVICE key through getActivity() or getBaseContext() as if it were an instance field. Context.CONNECTIVITY_SERVICE is clearer there, so I need to make sure Context is imported in those files. In AddPlacementsFragment the local CONNECTED looks like a constant, so I'll rename it to connected. There are probably more copies elsewhere that still need a look. For tests, the useful thing to pin down is that isInternetOn still returns true for CONNECTING and CONNECTED on either type and false otherwise. A mocked ConnectivityManager, or a stubbed Utils.getState, would cover each state for both types.